The category-loading code passes fields named label, kind and extra into the Category constructor, whose own parameters carry unrelated names. This makes it hard to tell which value feeds which field. The names should line up with Category's fields, with no change in behaviour.

Right now CategoryRepository declares three private strings, label, kind and extra. For each cursor row it builds a Category from label, the literal "category", kind and extra. Category's constructor stores its arguments by position as id, name, content and source, but its parameter names (label, kind, label2, extra) say nothing about that. So a reader has to lean on a comment to see that kind ends up as content. None of the three repository fields is ever assigned. Every Category therefore starts with nulls plus "category", and the setters that follow fill in the values from the cursor.

I'm renaming the repository fields to categoryId, content and source so each one matches the slot it fills. Category's parameters get the same names, which lets its explanatory comment go. This is purely a rename. The argument order stays the same, the values passed stay the same, and the setter calls stay the same, so what gets loaded stays the same. I'll update the inline comment so it uses the new names. A test should check that a category loaded from a known row still ends up with the same id, name, content and source as before.